The push notification model classes (ReservationData, Answer, Question, TreatmentRichNotificationModel and their siblings) route their null-parameter checks and field equality through a helper class in a package called `unnamed`. That dependency is unclear and sits outside any recognizable library. It ties these Parcelable models to an odd local class instead of the standard Kotlin runtime that the rest of an Android/Kotlin app already relies on. I want these classes to use the standard runtime helpers, with unchanged behaviour. Construction, equality and parcel round-trips should work exactly as they do now, so notification handling does not regress.

Right now every model in `com.teldadex.patients.app.push.model` imports `unnamed.KotlinIntrinsicsKt` and calls two things on it. The constructors and `writeToParcel`/`createFromParcel` call `checkNotNullParameter`, and `equals` calls `areEqual` field by field. In ReservationData, the constructor checks nine string parameters by their capitalized names, such as "DoctorImgUrl" and "UserKey". `writeToParcel` checks `out`, the creator checks `in` under the name "parcel", and `equals` compares the same nine strings with `areEqual` before comparing `countryId` directly. The other models follow the same pattern.

The problem is the dependency itself. `unnamed.KotlinIntrinsicsKt` is an unclear name in an unclear package. Its two methods have exactly the names and shapes of `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime uses for these same checks. I'd rather point at the real runtime class than keep a second copy. I also want to leave the `unnamed` package with one fewer reason to exist. Other files in that package probably still use the helper, so removing it completely is a separate step that needs its own look.

I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That changes exception messages and depends on the platform API level supporting `Objects`. It also makes these classes look different from every other Kotlin-style model. Swapping the import and the class name keeps each call site the same shape, with identical argument order and identical parameter-name strings, so the edit is mechanical and easy to review across all the files. `Intrinsics` is formally an internal API. It is public on the JVM and is exactly what compiled Kotlin calls, so calling it from Java is acceptable here.

The behaviour has to match, and that is the main edge case. Kotlin's `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm what the local helper throws, because code that catches a specific exception type or inspects the message would notice a difference. Kotlin's `areEqual` is null-tolerant: two nulls compare equal, and one null compares unequal. The local `areEqual` needs to agree with that. For the non-null string fields it makes no practical difference, but `TreatmentRichNotificationModel` compares a nested `ReservationData`, which relies on `equals` being symmetric all the way down. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. In an Android app with Kotlin sources it almost certainly is, but a Java-only module would fail to compile without it.

The same swap applies to Answer, Question and TreatmentRichNotificationModel, and to the other classes in the package that import the helper. No field order, parcel read/write sequence, `hashCode` or `describeContents` logic changes, so the parcel format stays the same and existing notification payloads keep deserializing. After this, I should search for any remaining `unnamed.KotlinIntrinsicsKt` usages before deciding whether the helper can go.

Tests should pin down three things. Passing null for each required constructor argument throws a NullPointerException that mentions the matching name, for example "ReservationDate". Two instances built from equal values are equal and share a hash code, while changing any single field, including `countryId`, breaks equality. Writing a ReservationData or TreatmentRichNotificationModel to a Parcel and reading it back through `CREATOR` yields an equal object. That round-trip confirms the nested read order is still intact.